Saving an order confirmation or RFQ with "save as" from its client model gives a copy that doesn't point back to its source. The copy should come out as a new object copied from the loaded one. It should also be findable by its new name and type, like any freshly created object.

Today the client model's saveAs builds a fresh object and copies its state over. It then hands that object to the service's saveAs. Nothing sets copiedFrom on it, yet the logic side reads getCopiedFrom() to learn which object's values and links to copy. RFQLogic does this before persisting with "COPY". So the model needs to set copiedFrom to the businessObject it holds before calling the service. The copy's master name is also never set the way create sets it, so looking the copy up by name and type probably fails. Both logic classes should call setName with the "name" value. In RFQLogic that call needs a WTPropertyVetoException wrapped in WTException. OrderConfirmationLogic already sits inside a catch for that exception.

In this test, after the existing save and lookup, I load the found confirmation into a new client model and rename it with a " copy" suffix. Then I call saveAs and check two things. First, copiedFrom on the copy is the original. Second, findOrderConfirmationByNameType returns the copy under its new name. The original is then deleted as before. I'll add a matching RFQ test as well.